The clips navigation host no longer builds against the reworked presentation layer. Its event bus, session tracker, tablet focus container, analytics types, view model factory, navigation history holder and content host all changed shape. It also reaches analytics through casts to concrete implementation classes. I want the host wired to the current types so the clip player opens, navigates, reports analytics and dismisses as it did before. Phone and tablet hosting, embedded binding and the ad and clip dismissal events must keep working. Helpers that only this module uses should stop being public.

Today `ClipNavHost` builds its view model through `ClipNavHostViewModelFactory`. It keeps a `ClipSessionTracker` fed from `clipAnalytics` and `adAnalytics`, a `VideoPlayerEventBus`, a `NavigatingAwayState`, and a `HostViewContainer` that wraps a `FrameLayout` on tablets. It then calls a `ClipNavHostContent` composable with named arguments. `dismissPlayer` reads the tracker's session info and casts `adAnalytics` to `AdAnalyticsImpl` and `clipAnalytics` to `ClipAnalyticsImpl` before it sends the ad view-ended, ad dismissed and clip dismissed events. All of those pieces have moved. The view model now exposes a typed `clipAnalyticsManager` and an `adAnalytics` of type `ClipAdsAnalyticsManager`. `ClipNavHostContent` is now a class whose constructor takes a different set of parameter names. The session state is `ClipScreenState`, and the route history is `ClipRouteHistory`.

The plan is to keep the host's structure and its comments about lifetimes exactly as they are and only rewire it. I swap in `EventBus`, `ClipScreenState`, `FocusNavigator` and `LocalFocusNavigator`, and use the factory that takes `clipsComponent`. `selectedItem` becomes a `MutableState<ClipAnalyticsData?>` to match what the content class expects. For the content host I build the `ClipNavHostContent` instance with its own parameter names and invoke it directly inside the `CompositionLocalProvider`. That keeps the image loader and focus navigator in scope. I considered adding a composable wrapper with the old signature. I decided against it because it would only duplicate the constructor list, and the class is internal anyway.

The casts in `dismissPlayer` can go, because the tracker now holds `clipAdsAnalyticsManager` and `clipAnalyticsManager` with their real types. The view-ended event is now `trackAdFinished`, and `trackAdDismissed` and `trackClipDismissed` keep their names. The order stays the same: an ad sends view-ended and then dismissed, and a clip is reported only when `searchInput` is null. The progress and viewed-clip fallbacks to `0f` and an empty list stay, and so does finishing the activity when there is no session data. Some field names on the new state are unclear for what they feed. `isMuted` feeds `isEmbedded`, `totalClips` feeds `itemIndex`, and `onDismiss` and `onCloseRequest` stand in for the progress and viewed-ids providers. I need to confirm against `ClipScreenState` that these really carry the same values. Otherwise the analytics payloads would shift silently.

Several other places need care. `openedReason` becomes non-null to match the graph builder and content class, so callers that passed null must be fixed. Embedded binding now goes through `setClipStateHolder` on the embedded state and no longer through the bus. The player-visibility effect now receives a `PlayerScreenOpenedReference` built from `clipPlayerVisibility`, while `onClipPlayerHidden` keeps its role of decrementing the presenter's counter. The `theme` argument now receives `activeTheme`, which already resolves the explicit, embedded and global themes in that order. Some mappings, such as `isCompact` from `useDarkMode` and `showHeader` from `shouldRequestFocus`, read oddly. I should check them against how the content class actually uses each value before I trust them.

`dismissPlayer` and `AnalyticsEffect` become internal, since nothing outside the module should call them. `AnalyticsEffect` takes a `ClipAnalyticsData?` and a `RouteTransition`, and its body and callers need updating to match.

Tests should pin down the dismissal paths. For an ad, check that finished and then dismissed are sent with the tracker's `properties`. For a non-search clip, check that `trackClipDismissed` is sent. For a search session, check that no clip event is sent. When there is no session data, no analytics should be sent but the activity should still finish. A host test should confirm that the focus navigator is provided only on tablets, and that the embedded state is bound once.